Clearing the chat room list filters no longer matches the current filter model. It should reset the enrollment, enter-year, department and foreigner-only conditions and deselect every chip, while keeping the joinable-only setting. Without this, the clear action is broken and stale conditions could leak into the next fetch.

Right now `clearFilter` builds a `TotalChatRoomUpdateState` from only two values: the joinable-only flag and `false`. It also casts `filterStateFlow.value`, but that flow is already typed as `TotalChatRoomUpdateState`, so the cast adds nothing. The foreigner branch in `initFilteredTotalChatRoomList` now builds the same state with index, joinable-only, enrollment, enter year, selected department ids and foreigner-only. I'll follow that shape here and pass every field explicitly: index 0, the current `isJoinableOnly`, null enrollment and enter year, an empty department list and `false`. That last `false` is probably `isForeignerRoomOnly`. Spelling out every field, instead of relying on defaults or `copy`, keeps the reset visible and matches the other call site.

Chips are also reset with `withSelection`, but the `Filter` items now expose `withState(isSelected, isEnabled)`, so I'll call that with `false, false`. The reset keeps the existing order: filter state and chips change only inside `onSuccess`, so a failed fetch leaves the old selection in place. A test should pin this down. On success, joinable-only is kept and every other condition is at its default. All filter chips end up unselected and disabled. On failure, the previous state and chips stay unchanged.